The generated GraphQL query classes, starting with DataBaseUpdateQuery, are written against types and methods with unclear one-letter names (j1.m_2, l1.n_2, reader.a, reader.g and so on) instead of the Apollo runtime's public API. The Apollo client cannot use them as ordinary queries. We want each query class to be a proper Apollo Query that builds its request body and parses a response through the standard calls. The query text, operation id, operation name and result shape must stay exactly as they are, so the app keeps sending and reading the same data.

Today DataBaseUpdateQuery implements j1.m_2 and overrides methods named c, e, f, d, a and b. Its nested mappers call reader.a, reader.f, reader.e and reader.g, its field tables come from j1.o_2 factory methods, and it null-checks through l1.p_2.b. What these names mean is unclear. Still, each method's return value shows its role. c returns the hash string, so it is the operation id. e returns QUERY_DOCUMENT. f returns the shared empty variables. d returns Data.Mapper. a casts and wraps Data. b builds the request body from the prettify flag, the debug-metadata flag and the scalar adapters. I map each one to its Apollo counterpart: Query, OperationName, QueryDocumentMinifier, ResponseFieldMapper, ResponseReader, ResponseField, Utils.checkNotNull and OperationRequestBodyComposer.

I could keep the old names and put a bridging adapter in front of the client. That would leave two naming schemes side by side. A direct rename keeps the classes looking like ordinary Apollo-generated code, and the other query classes (UserCompetitionByKindQuery, ActivitiesGroupsQuery, GroupsByCompCityKindQuery and more) get the same treatment, including their Input-wrapped variables. So I rewrite each class in place. The hash, the document text, the "DataBaseUpdate" name and the constructor checks stay as they are.

The interface asks for more than the old b method covered, so I add the missing members by delegation:
- The composeRequestBody overload that takes only adapters uses prettify false and clientDebugMetadata true.
- The no-argument composeRequestBody uses ScalarTypeAdapters.DEFAULT.
- The parse overloads funnel into SimpleOperationResponseParser. A ByteString is wrapped in a Buffer first, and the overloads without adapters use DEFAULT.
- Operation.Data also requires a marshaller. Data is only ever read from responses, so it throws UnsupportedOperationException instead of carrying a writer I cannot exercise. Whether anything in the app, a normalized cache for example, calls marshaller on this Data still needs a look.

The field tables are the fragile part, because the mappers read them by position. In Data, allDefinitions sits at index 0 and is nullable. In AllDefinitions, __typename is at 0 and nodes at 1, both non-null. In Node, the order is __typename, slug, lastValueUpdated, createdAt:
- Only __typename and slug are non-null; the two datetimes are nullable.
- Custom-type entries are cast to ResponseField.CustomTypeField before readCustomType.
- The factories become forObject, forString, forList and forCustomType.

Order, names and nullability must carry over exactly. forCustomType takes app.filter.ScalarType values, so that enum probably has to implement Apollo's ScalarType, which needs checking in that file. The list reader still wraps every element through the one nodeFieldMapper, so the list keeps holding only Node objects.

Beyond this file, the remaining query classes need the same conversion. Any caller that used the letter-named methods has to move to operationId, queryDocument, variables, responseFieldMapper, wrapData and composeRequestBody. The build also needs the Apollo API and okio on the classpath.

A test should parse a fixed JSON response with parse(ByteString) and check the result:
- the typename, slug and both datetimes read back correctly;
- a missing lastValueUpdated comes back as null;
- a null slug fails with "slug == null".

It should also assert that operationId and name() are unchanged. The composed request body should contain the minified document and the operation name. Calling marshaller on Data should throw.